On the first-login avatar screen, tapping an avatar brings up a tip above the grid. On a normal phone-sized screen, some of the avatar labels under the pictures can then end up cut off or pushed out of view. After a pick, the tip should show and every avatar's label should still be fully visible. A half-hidden name makes the choice confusing at exactly the step where the user confirms it.

Today the test for this screen loads the server's avatars and clicks the second grid child. It checks only that tv_header_tips holds the mu_header_f_tips string, then confirms and waits for the activity to finish. Nothing checks how the tip's appearance affects the rest of the layout. Robolectric's default graphics mode probably does not measure text the way a device does, so any clipping caused by a tip that wraps to several lines would never show up in a test. The visual fix is probably in the screen's layout and still needs a look. The test has to be able to catch the problem first.

I'll run this test under GraphicsMode NATIVE so text gets real widths and heights. After the click I'll wait until the tip has a nonzero height, because the layout pass comes after the visibility change. Then I'll walk every child of the grid, find its tv_label, and assert two things: getGlobalVisibleRect returns true, and the visible height equals the label's own height. That catches a label that is fully off screen as well as one that is only partly clipped. Checking the label instead of the whole cell is deliberate, because the text is what the user needs to read.

The existing assertions stay in place, including that the confirm button is gone before any pick and that confirming finishes the activity. Another test in the suite is moving to native graphics for the same reason, which is to see what a device would draw.